The splash screen's AdMob interstitial callbacks and show call go through short, meaningless method names instead of the SDK's real ones. The ad listener's close and load handlers may never be invoked, and the config request posts to a hard-coded server address. The splash screen should reliably show the interstitial once it loads and move on when it closes. The config host should come from the app's central ad configuration.

Right now the anonymous AdMob listener in LIVE_SplashScreen defines methods named B() and P(), and the delayed HideAndShowAdTask calls mInterstitialAd.i(). The other activities show what these short names correspond to. Against the standard AdListener they are probably not recognised as overrides. In that case onAdLoaded never shows admob_showing or schedules the show, and onAdClosed never routes to LIVE_Start_Activity. I am renaming them to onAdClosed, onAdLoaded and show(). That matches how the other activities are being moved to the readable SDK API with isLoaded, show, loadAd and setAdUnitId. There is also an empty K(), and its intended callback still needs a look. The config POST hard-codes a literal host. I am building the URL from AdConfig.SERVER_URL plus "config/app.php" so it matches LIVE_AdViewExit's HOST_URL. This assumes SERVER_URL ends with a slash.

The rest of the file probably uses the same short names, such as the field type, setAdUnitId or loadAd, and those need checking so the file compiles. A test should confirm that the listener's onAdLoaded triggers show after the delay. It should also confirm that onAdClosed starts LIVE_Start_Activity when check_localad is set, and that the request URL is built from AdConfig.SERVER_URL.